On the collect screen the save button always responds to taps, even when no folder below the root has been chosen, so a save can start without a usable destination. The save tap should work only while the view model reports that saving is allowed, and should follow that state live as the user moves through folders. Separately, after any ordinary rebind the directory row stops responding to taps and only recovers on a full rebind; it should keep working at all times. Back-button behaviour should not change.

Today executeBindings rebinds the two lists and the hint on every pass, then unconditionally calls llDirectory.setOnClickListener(null). It restores the back, save and directory listeners only when the full-rebind bit 0x20L is set. So any pass driven by titles, items or haveDirectory leaves the directory row with no listener. Meanwhile tvSave gets mCallback2 once and stays clickable no matter what the view model says. The fix for the row is to stop clearing its listener. The listener is still assigned under the full-rebind branch, and nothing else clears it.

For the save button I want its clickability tied to an observed LiveData, vm.getEnableSave(), which the view model needs to expose. It should be true only when a folder below the root is chosen. I could gate the tap inside the click handler instead. But then the button would still look and act tappable and nothing would update it, so I'd rather bind it. The binding uses androidx's ViewBindingAdapter.setOnClick with a clickable flag, so the listener and the clickable state are applied together. The flag is true only when the LiveData exists and its value is Boolean.TRUE. A null vm, a null LiveData or a null value all leave the button not clickable. I do this on every pass, outside the full-rebind branch, so a changed value is picked up whenever bindings run.

To get those passes, enableSave has to be registered as an observed field. That takes slot 3 via updateLiveDataRegistration(3, ...). The local field count passed to super rises from 3 to 4, and onFieldChange must accept localFieldId < 4. With the existing 1L << localFieldId mapping, slot 3 marks 0x8L, which is the Vm bit. That is acceptable because every pass rebinds all data anyway. I'll note this in the class comment. The same registration also re-points the observer when vm itself is replaced.

A test should pin down that with enableSave false or unset, tapping tvSave does not reach the handler. After posting true the tap does reach it, and posting false again disables it. It should also check that llDirectory still responds to clicks after a non-full rebind, such as a change to items. Back should keep working throughout.